The group acknowledgement activity base class calls LiveData and fragment-transaction members through short, unclear names such as `x_2`, `o`, `f`, `n`, `r`, `g` and `i`. These do not match the public AndroidX API, so the class is hard to read, hard to review, and probably does not build against the real libraries. I want it written against the documented AndroidX names, with the same behaviour as before. The same cleanup is going through the sibling activities, fragments and view models, and this class needs to match them.

Right now the base activity imports `androidx.lifecycle.x_2` and uses it as the type of `profiles`. It writes into the view model's fields through `.o(...)` and reads them back through `.f()`. It drives the fragment manager through the chain `n().r(...).g(null).i()`. None of these names exist on `MutableLiveData` or `FragmentManager` as published, and it is unclear what they refer to. The intent is still clear from the surrounding code, and the related files are being converted to the same names, so I can map each one with confidence.

The mapping is consistent across the codebase. `AddDetailsViewModel` now seeds `profiles` and `errorMessage` with `postValue` where it used `o`, so `o` becomes `postValue`. The fragments use `getValue()` where they used `f()`, so `f` becomes `getValue`. The two concrete subclasses open their first screen with `beginTransaction().add(...).commit()` where they used `n().b(...).i()`. That tells me `n` is `beginTransaction` and `i` is `commit`. In this class the navigation steps also push onto the back stack, so here `r` becomes `replace` and `g(null)` becomes `addToBackStack(null)`. The `profiles` override becomes `MutableLiveData<ArrayList<SimpleProfile>>`, which matches what the view model actually exposes.

I'm keeping the transactions as `replace` plus `addToBackStack(null)` rather than switching to `add` or the fragment KTX helpers. `showSummary`, `submit` and `submitGroupName` each swap the content of `mainContainer` and have to stay reversible with the back button. A KTX `commit {}` block would add a dependency and a different style for no gain, and it would drift from the sibling files. The same goes for `postValue` over `setValue`: I'm following what the view model and fragments now use, so every writer uses the same call.

The edge case I want to look at is timing. `postValue` hands the value to the main thread for later delivery rather than setting it at once. `onCreate` fills `groupName`, `comment`, `reasonId`, `isPrivate` and `editRatingId` from the extras, then runs `showFirstFragment`, which the comment says must happen after the view model is populated. `isPrivateGroup` applies `!!` to `isPrivate.getValue()`. `existingGroup`, `name`, `reasonId()` and `comment()` return whatever `getValue()` holds. If any of these is read before the posted value arrives, it could see the old value, and for `isPrivate` that means a crash. That needs a check against when the first fragment actually reads these values. The same applies to `submitGroupName`, which posts the name and then commits the transaction to the reason fragment. `canSelectProfile` and `removeProfile` only read `profiles` and modify the returned list in place, so they don't depend on this timing.

Beyond this class, the subclasses `CreateGroupAcknowledgementActivity` and `EditGroupAcknowledgementActivity` need their `showFirstFragment` converted too. So do the other places that use the same unclear names, including the fragments' `observe`, `addItemDecoration` and `addOnScrollListener` calls. Any remaining `x_2` import anywhere would still fail the build, so I'll search the whole project for these short names.

A test should pin down a few things. Launching with name, comment, reason, private and edit-id extras should leave those values readable through `name`, `comment()`, `reasonId()`, `isPrivateGroup()` and `existingGroup` by the time the first fragment uses them. `isPrivateGroup()` should not throw when the private extra is absent. Each navigation call should put the expected fragment in `mainContainer` and add one back-stack entry. `canSelectProfile` should return false when `profiles` holds null.